Tapping a notification on the Huawei/ROM channel with no extras launches the app but leaves the click screen (HuaWeiOnCkickAcivity) open behind it, unlike the dispatch path, which closes it. Also, when that click screen is itself on top of the app's task, it is mistaken for the app's page and "resumed" instead of opening the app. The tap should always bring up the real app and close the click screen.

Today, when extras are empty, HuaWeiOnCkickAcivity calls launchApp and never calls finish(). Only the dispatch branch finishes, and the comment there says so outright. The test pins this with assertFalse(screen.isFinishing()), so the trampoline lingers in the back stack. launchApp looks at up to 20 tasks from getRunningTasks(20) and resumes the first one whose top activity's package equals ours. The click screen is in our package, so if it sits on top of a task, it matches. We then "resume" the click screen instead of starting MainActivity. I'll add finish() after the launch try/catch. The exception is only printed, so finishing there is fine. The stale comment goes. The task loop also needs to skip entries whose top activity class name equals getClass().getName(), and I'll update its comment to say so. Matching on our own class is simpler than keeping a list of known app pages.

In the test, the existing marker-channel case now expects isFinishing() to be true. It also sets up the shadow ActivityManager with one running task whose topActivity is the click screen, opens "m3" with "{}", and asserts that the screen finishes and MainActivity is the next started activity. The assertFalse import goes, and ActivityManager, Context and Collections imports come in. Other files also change how setBadge works and add a badge test, but that is separate from this fix.